The level 1 finish test stops once the pole bonus has been counted into the score. Nothing checks what comes after: the player riding down, the flag landing, the player walking off. It also doesn't check that the win result opens or that progress is saved. The test should follow the finish to the end, so a broken win flow or lost stars gets caught.

Today the test places the player just before the pole at x 36 and presses RIGHT. It waits for the WIN state with the player auto-playing, then waits until HudPanel counts at least 1000 collected. Then it ends. The end of the sequence is never exercised. That end is the result popup opening and GameProgress recording the level's stars and unlocking the next level.

I'll extend the same test rather than write a new one, since the finish setup is already there. Before the run I add one heart with level.addHearts(1), so the saved star count is a known value of 1. After the bonus, I wait up to 3000 frames for ResultPopup.instance.isActive(). Then I assert that getLevelCollectAllStar(0, 1) equals 1 and getLevelUnlock(0) equals 2. I rename the test to match. Whether a heart really maps to a star, and whether the prefs start clean for each harness run, still needs a look. Otherwise the unlock and star asserts could be stale.